The login dialog test only checks that the dialog hides once the email step opens. It never checks what happens afterwards: that the hidden dialog stays attached while the user is mid-flow, and that it goes away once a real (non-guest) account is signed in. We want the test to start from a guest session and cover that full handoff, so a regression there gets caught.

Right now the test opens LoginDialogFragment through host.open with no account set up. It types a fresh email into EmailInputView, clicks btnNext, and waits until dialog.isHidden. That is where it stops. The dialog's lifecycle after the email step is untested. Dismissing too early would lose the user's place. Never dismissing would leave a stale fragment behind. Either mistake would pass today. The realistic entry point is probably a guest user upgrading, so the test should begin with a guest account in AccountManager before the dialog opens.

No production code needs changing. I seed the state with AccountInfo.parseAccountInfo on a small JSON carrying a userid and guest true, passed to AccountManager.getInstance().updateAccount, which means importing AccountInfo. After the dialog hides, I assert dialog.isAdded, which pins down that hiding is not removal. Then I push a second account with a different userid and a name but no guest flag, and wait with until for !dialog.isAdded. Polling fits better than an immediate assert because the removal probably happens asynchronously, through an account listener and a fragment transaction. Whether the dialog reacts to the account change itself or only to the guest flag still needs a look. The test just fixes the observable outcome.